Tests cannot tell when the app has finished its network work. Some tests, such as one checking that a user-info reply arriving after log-out leaves the app logged out, must wait until every request the app sent has been answered and its reply handled. Only then can they assert the final state reliably.

Today the test base offers a polling `waitFor` helper, but nothing that knows about xUtils' HTTP work. A reply is handled on the main looper only after the request's task finishes on xUtils' executor. So checking that the main looper is idle is not enough, because a request may still be running or queued. The new log-out test needs to know when Home's getUserInfo request has left the pool without its reply being handled yet. The openMine helper also needs to settle all replies before returning.

xUtils gives no public way to see what is in flight, so I'll read `HttpTask`'s static `HTTP_EXECUTOR` through reflection. I'll unwrap the `PriorityExecutor` to its `ThreadPoolExecutor` and treat "no active count and an empty queue" as idle. A reflection failure should be rethrown instead of reported as idle, so a library change is noticed. `waitForReplies` combines that check with the main looper being idle inside `waitFor`. I'll expose `noRequestInFlight` separately because the log-out test polls it in its own loop.